In SftpTransferController's transferLocalToRemote, the two session managers are held in local variables named manager and manager2, which say nothing about their role. The same positional argument gets a different fragment's session depending on whether reverseTransfer is set, so a reader cannot tell which is the source and which is the destination. Clearer names are wanted so the transfer direction is obvious and easy to maintain.

In transferLocalToRemote both branches build two SftpManager locals and pass them, in order, to startTransferFilesFromLocalStorageToRemoteHost on the origin fragment's session. When reverseTransfer is true, the first is taken from getOtherFragment(origin) and the second from origin. Otherwise the order is swapped. The path arguments swap the same way: currentRemotePath and localPath in the reverse branch, localPath and currentRemotePath in the normal one. So the first manager always pairs with the first path, as the side being read from, and the second pairs with the write side. Names like manager and manager2 hide this. That is the whole issue: the code works, but it reads badly.

I am renaming the locals to sourceManager and destinationManager. Argument order, casts and the receiver of the call all stay exactly as they are, so behaviour cannot change. I could also reorder or merge the branches, or drop the repeated origin.getSftpSession() cast on the receiver, but that widens a pure rename into a restructuring, so I'll leave it alone. It is probably worth checking that the parameter names of startTransferFilesFromLocalStorageToRemoteHost in SftpManager match the same source and destination meaning, so the two files don't contradict each other. No new test is needed. Existing transfer tests in both directions should still pass unchanged.